Dismissing the smart pricing tutorial in the bulk ticket sale flow does not work on a loaded screen. The reducer updates a property that the loaded model does not have, so the tutorial flag never turns off. Dismissing should clear the same tutorial flag that the other reducers set.

In the Loaded branch, the TutorialDismissedUpdateReducer currently copies the model with `isVisible = false`. Two of the other reducers for this model (tutorial state loaded, pricing onboarding resolved) are moving to `shouldShowSmartPricingTutorial`, and settings fetch failure already uses it. So in the Loaded case I'll copy with `shouldShowSmartPricingTutorial = false`. The Loading and Error branches may need the same check. The name `isVisible` is probably left over from an earlier model shape.

Alongside that, I'm declaring the operator `invoke` on the interface with a concrete `Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>` return type and importing `oolong.Effect`. The sibling reducers are getting the same treatment, and callers such as BulkTicketSalePresentation probably rely on that typed signature. A test should start from a Loaded model with the tutorial flag set to true, dispatch TutorialDismissed, and check that the flag becomes false while every other field stays unchanged.